On the fund request history screen, the two network calls (loading banks and loading fund requests) can return after the user has left the screen, which can crash the app. When either call fails, nothing tells the user. Late responses should be ignored once the screen is gone, and a failure should show a short message when the screen is still open.

In FundRequestHistory, both getAsJSONObject listeners go straight into parsing in onResponse. The banks call reads the "bank" array when status is 200, and the requests call uses Gson to turn "data" into BankFundRequestModel items. The parsing code probably needs the fragment's context or views. Because the callbacks run asynchronously, a response can arrive after the fragment is detached, and getActivity() is then null. Both onError handlers are empty, so a failure leaves the screen blank with no explanation.

I'll make the smallest fix: return early in each onResponse when getActivity() is null. In each onError, show a short Toast ("Unable to load banks" and "Unable to load fund requests") only if the activity is still there. I could cancel the requests in onDestroyView by tag, but that needs tags on the requests and touches the lifecycle methods. The null guard is local to the two callbacks. Tests should check that a detached fragment skips parsing without crashing, and that each error shows its own message only while the fragment is attached.